Screens that want an icon (optionally with text) as the title bar's right button currently have to show the button, set its icon and text, and attach the click handler in three separate calls. We want one title-bar call for this. Also, the fetch-loading Lottie animation is started and stopped through unclearly named methods, which should be readable.

In TitleBar, making the top-right button an icon button means calling setRightBtnStatus(View.VISIBLE), setRightBtnIconAndText(res, text) and setTopRightClickListener(listener) in sequence. Callers are likely to forget one of these, for example leaving the button hidden or without a handler. I'll add a single public method taking the icon resource, an optional text and an OnClickListener, and have it delegate to those three existing methods. Keeping them as they are means current callers still work. Whether a null text is handled gracefully depends on setRightBtnIconAndText, which I still need to check.

In the fetch-status method, VISIBLE starts the fetch_loading LottieAnimationView with aI() and GONE stops it with aK(), and it is unclear what those do. I'll switch to playAnimation() and cancelAnimation() so the intent is readable, and I'll confirm the Lottie version in use exposes them. Other files are being changed alongside, such as the presenter and adapter method calls in MyFileListHolder. A test should check that the new call makes the button visible, shows the icon, and fires the listener on tap.